FrameRenderer's public fields have names that do not match what they hold, and that makes the render, flush and sync code hard to follow. The "released" flag has nothing to do with release(): it marks a pending flush. "lastTimestamp" holds the first play PTS. "startTime" is the per-frame wait time. "session" is the native reporter, and "playerCore" is the display view. Each field should be named for what it holds, and every caller should be updated to match. Behaviour must not change. This matters because flush and timing bugs are easy to introduce when the names mislead.

FrameRenderer exposes several public fields, and other classes read and write them directly. Their names point the wrong way. setFirstPlayPTS in TPRenderManager stores its value into lastTimestamp, so that field holds the first PTS, not the last. The flush path sets released to true, and OutputThread checks released, resets the queue, clears the frame times and calls completeFlush. It has nothing to do with release(), which sets stopped and paused and releases the view. The comment in OutputThread already calls pendingTimestamp "lastUtc". startTime is assigned the result of clock.computeDelay and is reset to -1 to mean "no wait", so it is really a wait time. lastPts is reset to 0 next to it on flush and probably tracks play time. session is a NativeReporter, playbackStateHolder is a PlaybackClock used for frame-time stats, and playerCore is a DisplayView.

I am renaming the fields rather than wrapping them in accessors. The callers in OutputThread, TPRenderManager and DisplayState all reach into the fields directly, and accessors would add churn without fixing the naming. The new names are firstPts, lastPlayTime, lastUtc, waitTime, stats, flushRequested, reporter and displayView. flushRequested deliberately matches the flag of the same name that TPRenderManager already sets on AudioPlayer, so the video and audio sides of a flush read alike. In the constructor, the parameter becomes reporter, and the comments about the session-checking path and the null-argument throw are updated to say reporter.

Nothing else may shift. firstPts, lastPlayTime and lastUtc keep their initial values of -1, 0 and -1. waitTime is still set to -1 in the constructor, just before reporter is assigned. The register call still uses the argument before the field is assigned, so a null reporter still throws at the same point. Because the fields are public, every reference has to move. That includes OutputThread's flush and wait logic, the renderThread lookup on the view, TPRenderManager's zoom, mirroring, dewarping and first-PTS handlers, and DisplayState's setSwap calls. Other readers probably exist in files I have not touched yet, and I need to search for each old name. The local variable in OutputThread that holds a FrameRenderer is still called session, which remains confusing, but I am leaving it for now.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm three things. After a flush request, the next OutputThread pass clears flushRequested, sets lastUtc back to -1 and lastPlayTime to 0, and calls completeFlush. setFirstPlayPTS lands on firstPts. waitTime returns to -1 at the start of each pass.